The coroutine classes in the actions package import the same runtime pieces (Continuation, Unit, CoroutineScope, Job, the suspend-lambda base, the coroutine helpers, the IO dispatcher, the busy dialog) from several different, inconsistent package paths. Each class should use one consistent set of imports for these types, so the package compiles against a single definition of each and is easier to read and maintain.

Right now CreateCoroutine pulls Continuation from app.context, SuspendLambda from app.continuations, BitmapResult and Unit from app.core, the scope and job types from app.coroutines, the dialogs from app.dialogs, and types its IO dispatcher as ContextDispatcher. Sibling classes import the same concepts from app.dispatch, app.jobs, app.dialog, app.util or bare packages like runtime and suspending. I don't expect those duplicates to line up as one definition per type, so the package is split across parallel hierarchies. I'll point every class at one location per type: Continuation from kotlin.coroutines, Unit from kotlin, CoroutineScope, Job and CoroutineDispatcher from kotlinx.coroutines, SuspendLambda from Q5, CoroutineHelper and Dispatchers from f6, IoDispatcher from j6, dialogs from dialogs, BitmapResult from app.util.

In CreateCoroutine the local Io becomes a CoroutineDispatcher, since IoDispatcher.INSTANCE probably has to be one under the unified imports; RandomLoadCoroutine needs the same retyping. Dispatchers.Main is still assigned to app.scheduling.Main, which needs a look to confirm it still fits. The job chaining, the asset, selection and bitmap order, and the launch/async calls stay as they are. A test should simply build the package and run the create and random flows to confirm they still dispatch to IO and finish.